In the user list adapter, the avatar URL code builds a throwaway intermediate variable that is copied straight into `avatar` and then carries a comment admitting it goes unused when an address is present. This is confusing clutter. It should read plainly while keeping exactly the same URLs.

When the contact's phone is non-empty, the code prefixes the phone value with the static domain after dropping only its first "/". It stores the result in `icons`, copies that into `avatar`, and overwrites `avatar` with the domain plus address if the address is non-empty. The `icons` variable serves no purpose beyond that copy. The comment about it being "not used" only explains the awkwardness rather than removing it. I assign the phone-derived URL directly to `avatar` and trim the comment to state the precedence rule. The behaviour stays identical: the address still wins when present, and the first-slash removal is unchanged.

I don't restructure further, for example into a ternary that picks address or phone. That would hide the precedence rule the comment documents. Nothing else references `icons`, so no other file changes. A test should pin three cases: phone only gives domain plus phone without its first slash; phone and address give the address-based URL; and a path like "/a/b.png" keeps its inner slash.